The widget test for launchers that cannot pin widgets only checks that the manual guide dialog is attached to the screen. It does not check what the guide shows, and the guide could have an empty or zero-height picture area, or an arrow that does nothing, and the test would still pass. The test should confirm that the guide is usable: it shows the right title, its pictures have room, and its arrow moves to the next step.

Right now `withoutPinSupportTheManualGuideOpens` calls `addWidget` for `AI_ASSISTANT_SMALL`, idles the main looper, and only asserts that a fragment tagged "widget_manual_guide" exists. That is a weak check. A guide with missing title text, a banner laid out at height zero, or a dead arrow would all pass. I want the test to cover what a user actually sees and touches. That means casting the fragment to `WidgetManualGuideDialog` and checking that its view shows `widget_add_title` formatted with `ai_assistant_widget_title`, so the title names this widget. It also means asserting that `guide.banner.getHeight() > 0`.

For the step, I'll click `fl_right_arrow`, idle the looper again, and expect `widget_which_step` formatted with "二". I compare against resource strings instead of literals so the test follows whatever text the app ships. For the visibility checks I reuse `HomeTestSupport.shows`, the helper `SharePanelTest` uses. The banner check depends on `banner` being readable from the test, so its visibility probably needs a look. I'll also widen the class comment to say the arrow steps through the guide.